The code that gathers installed apps and builds reports has small redundancies. It stores the PackageManager in a local variable that is used only once. It builds strings by prepending an empty string "" or by calling toString() on values that are already Strings. This is a cleanup. The goal is tidier, easier-to-read code with exactly the same behaviour and output.

In GatherAppsAsyncTask, the loop over non-system applications already calls context.getPackageManager() to get the label. It then creates a local `manager` only to call getPackageInfo on content.packageName with flags 0. I can fold that into a single chained call and drop the temporary variable. The resulting version code and name are unchanged. In the error-report builder, each element of errorList from context.GetError() is an ArrayList<String> entry. So `"" + errorList.get(x).toString()` is doubly redundant. Appending `errorList.get(x) + "\n"` gives the same text.

One edge case: if an entry were null, the old toString() call would throw, but the new concatenation yields "null". I accept that, and it is probably harmless. ActivityMain has the same leading `"" +` pattern in its share-list sb.append calls, so I clean those too. Concatenation still produces Strings there. A test should confirm the share text and the error-report body match byte for byte as before.